The vector calculator screens crash when a field holds text that is not a number, such as a lone minus sign, which is easy to leave behind while typing a negative value. Empty fields are already handled: the "Alert!" dialog with "Missing input." appears and the last result stays on screen. Non-numeric input should behave the same way on every calculator screen, with the same alert and toast and the previous result left untouched. The screens test should cover this case for every field and button, alongside the existing empty-field check.

Each calculator's click handler checks whether any EditText is empty and calls alertMessage() if so. Otherwise it calls Double.parseDouble on every field. A field holding just "-" is not blank, so it passes that check, and parseDouble then throws NumberFormatException, which is uncaught and takes the activity down. Adding more string checks in front would be fragile: "-", ".", "-." and "e" are all parse failures. The parser itself is the real authority on what counts as a number.

So in each screen I'll wrap the block of parseDouble calls in a try and catch NumberFormatException. In the catch I call alertMessage() and return before the arithmetic runs, so the result TextView keeps its old value. That reuses the existing dialog and toast path, and the message stays "Missing input." In VectorAddition2D the comment that says only blankness is checked is now wrong, so I'll rewrite it to say the alert also covers input that is not a number. The same pattern goes into DotProduct2D, DotProduct3D, CrossProduct, VectorSubtraction2D, VectorSubtraction3D and VectorAddition3D. Other calculator screens probably need the same treatment, and I still need to check them.

In the test, I'll turn anyEmptyFieldAlertsAndKeepsTheResult into anyEmptyOrNonNumericFieldAlertsAndKeepsTheResult. It loops over the texts "" and "-", and for each one it visits every field and button. Each pass fills valid values, taps to get a baseline result, sets one field to the bad text and taps again. It then asserts the result is unchanged, the dialog says "Alert!" and "Missing input.", and clicking the positive button shows the "Fill in any missing values." toast. The assertion message includes the text being tried, so a failure points at the exact case.